The video callbacks in LiveContentView name their integer parameters i and i1. Because of this, the buffering, info and error handlers are hard to read. That includes the check that hides the loading spinner on the first rendered frame, and the error log line. The parameters should carry meaningful names so that maintainers can tell at a glance what each value means. Behaviour must stay exactly the same.

The listeners on videoView are anonymous classes. Their integer arguments are called i and i1, so the rendering-start check in onInfo reads as a comparison of some i against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The onError log concatenates a bare i after beautyId. Anyone reading this has to remember the IMediaPlayer signatures to know which value is the info/error code and which is the extra detail. onBufferingUpdate ignores its integer, but i still says nothing about it being a percentage. I'll rename them to follow the usual media-player convention: what and extra for onInfo and onError, and percent for onBufferingUpdate. The spinner check and the log then read correctly on their own.

This is a pure rename inside each anonymous class. The parameter names are local, so nothing outside these methods refers to them, and the overridden signatures keep the same types. The existing comments on spinner hiding and on refreshView for errors still apply as written. The control flow does not change: stopLoadingAnim still fires only on the rendering-start code, both handlers still return false, and errors still call refreshView. No test needs new assertions. Existing behaviour, such as the spinner stopping on the first frame and an error advancing to the next anchor, should just keep passing. A compile check will confirm that every use of the old names is updated.